There is no check today that a product shown as out of stock can't reach the shopping bag from its product detail screen. Opening the detail page for an unavailable variant, such as the wool scarf, should give the user no usable add-to-cart action, and pressing whatever is there should leave the bag unchanged. This matters because adding unavailable stock produces orders that can't be fulfilled. A regression test in the shop flows suite should lock this in.

The shop flows suite already drives Robolectric activities against the commerce repository. It waits on bag state with `await`, reads bag contents with `quantityInBag`, and finds views by id with `collect`. What it lacks is coverage of the detail page for a variant that can't be bought. I'll first load the bag with `loadCommerceBag` and wait until "v-scarf" is at zero, so leftover state can't fake a pass. Then I'll start `CatalogProductDetailActivity` with a `ProductDetailsDataExtra` for "v-scarf"/"p-scarf", wait for "Wool scarf" to render, and settle.

The detail layout may inflate `btn_addtocart` more than once, for example in a sticky footer and inline. So I'll collect every instance instead of using `findViewById`, and first assert the list isn't empty so the test can't pass with nothing to check. For each button, the condition I care about is that it is not both shown and enabled. That allows hiding or disabling, whichever the screen chooses. Asserting only visibility would be too strict about the design. I'll also click every button anyway and settle, then require the scarf's bag quantity to still be 0. That catches a button that looks inert but still fires the add. This needs `assertFalse` imported. I'm assuming the fake catalog data marks this variant out of stock; that still needs a look.